The lyrics view model no longer matches the lyrics UI state or the displayed line model, so the app does not build. The view model still writes fields and constructor arguments under older names that the lyrics sheet and the new full-screen karaoke view do not use. It should compile against the current state and line shapes, and show translation progress and errors as before. Tapping a synced lyric line should also jump playback to that line's start time. Until this is fixed, none of the lyrics features ship.

The view model builds `LyricsUiState` copies using `isTranslating` and `errorMessage`, and a new state using `hasSynced`. It also constructs `DisplayLyricLine` with `timeMs` and `translatedText`. The state class now exposes `translationLoading` and `translationError`. `DisplayLyricLine`, which now lives next to the state together with `LyricsStatus`, takes `startMs`, `text`, `translated` and `words`. The composables already read `line.translated` and `it.startMs`, and the karaoke dialog maps lines back to `LyricLine(it.startMs, it.text, it.words)`. So the consumers agree on the new names, and only the producer is behind. The synced flag is probably `isSynced` now, given the "unsynced" default described in the state's doc comment, but I'll confirm the exact field name when I edit the ready-state construction.

The fix is to rename at every write site rather than add aliases or a second model. Keeping two spellings of the same field would let the sheet and the view model drift apart again. The translation flow has three places to change. Enabling translation sets loading on and clears the error. A failed translation sets loading off and stores the message, falling back to "Translation unavailable right now." when the exception has none. The rebuild after a successful translation sets loading off. `buildLines` has two paths. Synced lines carry `line.startMs` and their words. Plain lines use `startMs = -1L`, which matches the documented meaning that -1 marks an unsynced line. I'm also adding a small tap handler that delegates to the existing `seekTo` with the line's `startMs`, so the row doesn't need to know about the player.

Edge cases: a tap on a plain line would seek to -1, so the UI probably has to gate tapping to synced lines, and I want to check whether `seekTo` clamps. Tests should pin three things: plain text becomes lines with `startMs` of -1 and the translation attached only when the counts match, synced lines keep their start times and words, and a translation failure leaves `translationLoading` false with the error text set.